The location-settings failure handler implements an unclear interface, `j8.d_2`, and its callback method is named `r`. It should implement the Play Services `OnFailureListener` directly. That way it can be attached to a task's failure path and its purpose is obvious to readers.

`LocationRequestTask` holds an `activity` and a `requestCode`. When it receives an exception, it acts only on a `ResolvableApiException` and ignores everything else, and it also guards against a null activity. Right now it implements `j8.d_2` through a method called `r(Exception)`. Neither name says what the method is, and callers cannot hand the object to a Play Services task as a failure listener without some adapter. The fix is to implement `com.google.android.gms.tasks.OnFailureListener` and rename the method to `onFailure(Exception)`. The body stays exactly as it is, so the behaviour does not change.

Wrapping the handler in an adapter is the other option, but that would keep the unclear interface alive. Any call sites that invoke `r` or depend on the `j8.d_2` type will probably need updating, and I still need to check them. A test should confirm three things: a resolvable failure starts resolution with the given request code, other exceptions are ignored, and a null activity causes no crash.